When a password-locked audio room is opened with its password, for example from the password dialog, the room screen still checks entry with an empty password. Entry fails and the screen closes. The room should be entered with the password it was opened with.

AudioRoomView.enterRoom takes the room id, type and source index, then calls FriendService.enterRoom(roomId, callback). That service method always passes "" to RoomApi.checkRoomPassword. The view never sees a password, so a locked room probably fails the check and the activity finishes, even when the caller knew the password. I'll add a password parameter to the view's enterRoom and hand it to a new FriendService.enterRoom overload that takes a password. The old two-argument form stays and delegates with "", so other callers that enter rooms without a password are unchanged.

Callers of the view's enterRoom have to change too, probably the ChatRoomAudioActivity, which should read a "room_enter_password" extra and pass "" when it is absent. A test should open room 20002 with password "1234" and assert that the activity does not finish. Any later blank-colour crash past entry counts as having got in.